The territory custom-field filter test logs in with MMMode 2, but the supervisor screens these tests exercise probably belong to a different mode. The test should run under the same user mode the other supervisor-facing tests use, so it covers the configuration real supervisors get.

Today theCustomFieldFilterKeepsTheOutletsWithTheValue seeds the user with "UPDATE tblMobileModuleUser SET MMMode = 2" before inserting the two outlets (100 'Corner shop', 101 'Big market') and their 'Size' custom field values 'Small' and 'Large'. The new inventory test describes a supervisor's session and logs in with MMMode = 1. The main board test says a supervisor gets a grid of buttons. Both suggest the supervisor path is probably mode 1, and 2 is the wrong value here. The MDBWriter, RequestRepairs, WebModules and Relocation tests carry the same statement, so I move them all to 1 together.

I could change the login fixture's default mode instead. But each test passes its own update, and keeping the mode explicit per test makes the intent visible. The seeded data stays the same, and the test should still show the filter keeping only the outlets with the chosen value. A mode switch can change what screens render: the relocation test's emptied list now hides behind its empty view. So this test's assertions need a look under mode 1 too.